The banner/feed view class no longer builds against the rest of the app. It calls members on the main activity, the auto-scroll pager, the banner image item, the app detail intent builder and the download-URL handler that no longer exist under those names, so compilation fails. Other item views are being brought in line with the same detail-screen intent builder and image-loader listener APIs. I want this view to build again and keep working as before: banners auto-scroll and open the detail screen with the right source path, the update badge tracks the update count, and feed downloads still fetch their URLs.

Right now the view holds onto names that the classes it depends on no longer provide. It asks `mainActivity.mainPager` to stop intercepting touches while the banner is being swiped. It configures the auto-scroll pager with `setupCycle`, `setupTouchStop`, `setupBorderAnimation` and `setupScrollDuration`. It builds banner items through `BannerImageItem_.build` and sets `loadingListener`, `displayOptions`, `bindBanner` and `bannerImage` on them. It opens the detail screen with `.title(...).source(...)`, reads and writes the badge through `mainActivity.updateBadge`, and fetches URLs through `mainActivity.downloadUrlHandler.getDownloadUrls`. None of these match the current APIs, so the file won't compile.

The fix is to point each call at the member that actually exists, keeping the behaviour the same. The outer pager on the activity is `viewPager`. The pager's setup calls become `enableCycle`, `enableStopOnTouch`, `setSlideBorderModeToParent` and `setDefaultInterval`. The banner item is made with `newInstance` and exposes `imageLoadingListener`, `displayImageOptions`, `loadImage` and `imageView`. The badge lives on `actionbarView` as `getAppManagerCount`/`setAppManagerCount`. The detail intent takes `appName` and `from`, and this matches what AppRankViewItem_ and PricingViewItem are being aligned to. I could add shims on the dependencies that restore the old names. But that would spread two vocabularies across the codebase, when the other views are already moving to the new one.

One mapping is not a plain rename: `setDefaultInterval` replacing `setupScrollDuration`. An interval and a scroll duration are not obviously the same setting, so I still need to check that this pager call gives the timing the banner had before. The existing comment says auto-scroll starts before the cycle, touch-stop, border and duration setup. I keep that order rather than reshuffling it, since the comment records it on purpose.

The download call needs the most care. The old method took `(productIds, path)`, and `loadDownloadUrls` takes the path first and the ids second. Both arguments are strings, so getting the order wrong would compile and fail quietly. I put `"m/u/appfeed/all"` first and `productIds` second. I also need to look at whether `downLoadStatAllHandler` returns the same list of `DownloadUrl`s with the same empty-result meaning. The code after the call relies on that: each URL starts the matching package's download, and an empty result cancels the pending ones and shows a delay toast.

Everything else stays as it is. The `interceptable` logic, the per-slot path (`"banner/appfeed/"+i` for category 1, `"banner/gamefeed/"+i` otherwise), the null and empty-package guard before opening details, the transition animations, and the rule that only touches the badge when the count differs all stay the same. The feed item click keeps passing `feedSource`, now through `from`. The image-loader listener imports move to the `listener` package in the sibling views, and these fields may need the same import update if this file imports those types; I'll check the imports.

A test should first confirm the class compiles. After that it should check a few things. Tapping the third banner of an app feed starts the detail activity with the package name, the app title as `appName`, and `from` set to `"banner/appfeed/2"`; a non-1 category gives the gamefeed path. The badge setter runs only when the count actually changes. `requestDownloadUrls` passes the path and the product ids in the new order. Finally, the banner pager still cycles and stops on touch after these setup calls.